The test suite contains a test that expects the Home tab to throw FileNotFoundException when it is selected, because its asset name is an empty string. This records a crash as correct behaviour. Opening the Home tab should not fail, and the suite should no longer insist that it does.

Right now `homeTabFailsWhenOpenedOnItsHiddenAsset` sets up `MainActivity` through Robolectric, finds the `TabLayout` by `R.id.tabs`, and asserts that selecting tab 0 throws `FileNotFoundException`. Its comment says startup survives the Home tab's empty asset name and only opening the tab fails. So the test pins a defect: any fix to how the Home tab loads its asset would turn the suite red. Changing the assertion to expect some other failure would keep the same problem, so I am dropping the test entirely. Its two imports, `assertThrows` and `java.io.FileNotFoundException`, were only used there and go with it.

The other tests stay as they are. These include the one that checks `readFlag` moving from 1 to 0 across `pause().stop()`, along with the `readFlag` helper. I still need to check where the Home tab's asset name is actually set. That is probably in an asset or resource rather than in Java. If a real fix lands there, a good follow-up test is one that selects tab 0 and asserts it opens without throwing.